The trip-loading task, along with its sibling tasks, exposes its callback and error types through short, unclear names from the d.a.a package: n.b_2, n.a_2 and s, with a method just called a. Callers cannot tell what these are, and they do not fit the Volley request code used elsewhere. The task should accept and invoke the standard Volley listener and error types, so that callers, controllers and loaders can share one callback contract that reads clearly.

Right now TripLoadTask keeps a d.a.a.n.b_2<XMLTripVO> success callback and a d.a.a.n.a_2 error callback. When loadFullTripByID throws, it builds a d.a.a.s, copies only the stack trace into it, and forces the trip to null. In onPostExecute a null result calls errorCallback.a only when an error exists. A null result with no error means no trip has that id, and then no callback fires. A non-null result goes to callback.a. These types and method names say nothing about what they do. They behave like Volley's Response.Listener, Response.ErrorListener and VolleyError, so I'll use those fully qualified Volley types and their onResponse and onErrorResponse methods directly. I won't add a wrapper or keep the aliases.

The control flow stays as it is. Only the error's stack trace is kept, and the silent null path stays silent. This is a type swap, not a behaviour change. Every caller has to change with it. HomeHighlightsTask, XMLTripLoadTask, TopPlacesController and TripLoader all build or hold these callbacks, and their anonymous classes must implement onResponse and onErrorResponse. Request cancellation there moves from a() to cancel(). Other callers of the constructor probably need a look too. A test should pin down three cases: the Listener receives the loaded trip, the ErrorListener receives a VolleyError when the DAO throws, and neither fires when no trip matches the id.